The cherry and blueberry bushes are near-identical copies of each other. Both reimplement the same pick-block item and harvesting behaviour, differing only in which fruit they give. The chocolate and strawberry cows duplicate their bucket-milking logic the same way. Any tweak to harvest yields or milking has to be made in several places and can drift out of sync. These blocks and cows should share one implementation each, with no change to how they behave in game.

Right now CherryBushBlock extends SweetBerryBushBlock directly and overrides getCloneItemStack to return cherries. It also overrides useWithoutItem. At age 1 or below that defers to super. At age 2 or 3 it pops 1 plus nextInt(2) cherries, plus one more at MAX_AGE, and resets AGE to 1. BlueberryBushBlock is the same code with BLUEBERRIES swapped in. I'll pull that body into a FruitBushBlock that takes a Supplier<? extends Item> for the fruit and calls fruit.get() lazily. The bushes are probably constructed during registration, before the item registry objects resolve, so they can't take an Item directly. Each bush then becomes a constructor passing ModItems.CHERRIES or ModItems.BLUEBERRIES. I'm choosing a constructor argument over an abstract getFruit method because a subclass then needs only one line and nothing else to override.

The cows get the same treatment with a MilkCow base holding the milk bucket supplier. Its mobInteract keeps the bucket-and-not-baby check and otherwise falls through to super. The yield formula, the age condition, the reset to age 1 with flag 2, and the baby check must all stay exactly as they are. Tests should confirm that picking at ages 2 and 3 yields the right fruit in the expected range and that picking resets to age 1. They should also check that pick-block gives the fruit and that a baby cow doesn't return the custom bucket. The registration code probably still needs a look to confirm the constructor signatures it uses haven't changed.